The view holder inside MotivationFSAdapter is named RitualFSViewHolder, which is probably left over from a ritual screen adapter. The name misleads anyone reading the motivation list code and makes it look tied to rituals. The holder should have a name that matches the adapter it belongs to, and the adapter's behavior should stay exactly the same.

MotivationFSAdapter extends RecyclerView.Adapter and uses its nested class RitualFSViewHolder as the type parameter. onCreateViewHolder inflates R.layout.motivation_ideas_points and wraps the view in that holder. The holder looks up motIdeasImage and cards, which are motivation-specific views. So everything in the class is about motivation, and only the holder's name points at rituals. I'll rename it to MotivationFSViewHolder so it matches the adapter's naming. A typealias or a shared base holder would only hide the mismatch, and this holder has nothing to share with a ritual adapter.

The name appears in five places: the generic argument in the class header, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. All five have to change together or the override signatures stop matching. No other file changes, so it's probably worth checking that nothing outside references MotivationFSAdapter.RitualFSViewHolder. This is a pure rename, so there is no runtime behavior to test beyond the project compiling and the motivation list still binding its items.